In the chat contact list, a row for a message whose sender is unknown or has no name shows "Unknown" but keeps the avatar, initials and online indicator of whatever contact the recycled row last showed. Such rows should show no stale avatar, initials or online status.

In the contact-row binding, `users.get(item.getUserId())` can return null, or a user whose name is null. In that branch only `nameContact` is set, to `R.string.unknown`. Because RecyclerView reuses holders, `onlineStatus`, `shortName` and `userIcon` keep their values from the last bind. An unknown sender can then appear online, with someone else's initials or photo. Text and time are fine because the shared setup sets them afterwards.

I'll reset the three views inside the unknown branch itself: hide `onlineStatus` with GONE, make `shortName` INVISIBLE, and call `ImageLoader.displayImage` with a null URI and `Garnetix.getRoundOptions()` to clear `userIcon`. Probably those options supply a placeholder, and a null URI also drops any pending load tied to that view, so a late image can't land on the row. Then I'll fix the comment. A test should bind a holder to a known online user with an avatar, then rebind it to an unknown user, and check that the indicator is gone, the initials are hidden and the icon is cleared.